In the quantity-limit dialog code, the content lambda and the click-action class carry each other's names. The dialog builder creates its body under an action's name, and the body builds its callbacks under yet another name. The names should match each class's role so the dialog code can be read and maintained.

Right now `DiscountLimitContent` remembers two callbacks through `composer.Q()`/`composer.l0`, and both are `LimitDialogAction` instances. One takes `value`, `onCommit`, `targetState` and `unit`. The other is the reset for "Pakai Default", built from `storeDefault`, `customState`, `unitState` and `textState` and passed as the `Function0` to the clickable modifier. Meanwhile the dialog builder in `AppDialogsKt` wraps its body as `FieldStateAction(maxQuantity, onConfirm, quantityText, unit)`, so the composable content sits under an action-style name.

I am lining the names up with the roles. The builder will construct `DiscountLimitContent`, and both remembered callbacks inside it will be `FieldStateAction`. For the commit callback, `onCommit` has to be cast to `nc.e_2`, probably because that constructor slot expects that type. The remember keys and invalidation conditions stay the same, so recomposition should not change. I still need to check other construction sites of `LimitDialogAction` before it goes. A test should confirm that the dialog renders, that commit forwards the value through `onCommit`, and that "Pakai Default" restores the store default into the text and unit state.